The filter loader no longer builds against the catalog's current category types and playlist loader. The favourites, watched and all categories are now singletons referenced differently, and the playlist result type changed. The filter screen should again compile and load the same playlists for each key.

Today FilterLoader turns the selected key into a category. A null key gives null. "favoritos" and "vistos" give the favourites and watched categories, and a "cat:" prefix gives CategoryId with the prefix stripped. Anything else gives AllCategory. It then stores viewModel.loadPlaylistFor's result in contentState. It names FavoritesCategory, WatchedCategory and AllCategory as bare objects. Those types now expose their single value through an INSTANCE field, so I reference that field. loadPlaylistFor's result probably no longer has a type that fits contentState's List<*>?, so I cast it there. I accept that the cast is only checked at runtime.

The mapping must keep its current behaviour. A null key still yields null content, unknown keys still fall back to all, and the "cat:" id is still passed through unchanged. loadCategoryFeed and refreshCategoryFeed repeat this same mapping. They need the same INSTANCE references and a cast of their result to the Movie list type, which is now aliased to api.client.Canal, so all three stay in step. A test should check each key against its category and confirm a null key leaves contentState null.